The About Us screen, like other activities in the app, still relies on in-house wrappers: one for status and navigation bar styling, and one for observing the back button click. These wrappers are inconsistent with the standard libraries the rest of the codebase is moving to. The screen should keep its current look, with dark status bar text and bgC-coloured status and navigation bars. The back button should still trigger the same handler, but through the standard APIs so the wrappers can be retired.

Right now onCreate builds a StatusBarConfig through create(this) and sets dark font. It then calls init(), sets the status and nav colours to bgC, and finishes with apply(). The back button is wired by passing the view to Observables.wrap and subscribing a ConsumerObserver. That observer wraps ClickHandler(23, this) together with the empty action and empty error placeholders from the glide-packaged Observable class. The sibling activities are being moved to ImmersionBar and RxBinding, so this screen should follow the same pattern.

For the bar, I get ImmersionBar.with(this) and set statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and navigationBarColor to bgC. I call init() once, last, because that is the step ImmersionBar uses to apply the config. With fitsSystemWindows enabled, the content sits below the status bar instead of under it. That matches the Agreements and Calendar screens. For the click, RxView.clicks(...) can subscribe ClickHandler directly. That only works if ClickHandler implements an RxJava3 Consumer, which I should confirm, because the wrapper observer goes away.

The old imports for StatusBarConfig, ConsumerObserver and the umeng R can be dropped. That leaves R resolving from the app package, which still needs a check. A manual test should confirm that the bar colours and dark icons look unchanged, that the layout does not overlap the status bar, and that tapping aboutUsBack still runs handler case 23.